The match-detail panels in the pick-team field fragment, and in the other screens that build the same home/away detail lists, use a local called `_11dp` for the top padding on each title. Its value is computed from 8dp, not 11dp. Anyone reading or tuning the spacing is misled by the name and has to rely on comments to explain it. The variable name should describe what the value is for, and the on-screen padding should stay exactly as it is now.

Right now the method computes `_8dp` and then `_11dp`, and both convert 8 dip to pixels through `TypedValue.applyDimension` and `Math.round`. `_11dp` is used only as the top padding on each title `TextView`, in both the home and away loops. The comment just above it exists only to explain that the name and the value disagree. I could make the value match the name by passing 11, but that would change the layout, and the task is to keep it. I could also reuse `_8dp`, but a name tied to the purpose says why the value exists. So I'm renaming it to `titleTopPadding` and keeping 8dp. After the rename, the leftover comment saying this "uses 8 dp just like _8dp" is redundant, and I should probably trim it.

The same copied block appears in TransferActivityFragment, LatestPointsActivityFragment, FixturesActivityFragment and PickTeamActivity. All of them get the same rename. In PickTeamActivity I'm also removing the unused `_05dp` and `_10dp` locals, along with the comments that apologise for the naming. The other copies still need a check for leftover explanatory comments. Nothing should change in behaviour. A layout test could confirm that the title top padding still equals the pixel value of 8dp at a given density.